The project no longer builds against the current libGDX Box2D API. In that version, World.getBodies no longer returns an iterator. Instead it fills an Array supplied by the caller. Body.getFixtureList now returns a libGDX Array, which exposes its length as a field and not as a size() method. Every place that walks the world's bodies or a body's fixtures fails to compile. These call sites need updating so the game compiles and behaves exactly as before.

Right now this level code calls m_world.getBodies() and uses the result directly as an Iterator<Body>. It does this in two places: the block guarded by bBodiesDynamic, and the block that picks a bodyType from flag. It also loops over body.getFixtureList() with size() as the bound, once to set the collision filter on each fixture and once to gather polygon vertices through the body's Transform. Under the newer Box2D wrapper, getBodies takes an Array<Body> to fill. The fixture list is an Array<Fixture>, whose length is the public field size. So the iterator assignments and the size() calls no longer compile.

I'll keep the change small. At each getBodies site I create an Array<Body>, pass it to getBodies, and take its iterator(). That lets the existing while(iter.hasNext()) loops stay as they are. I could rewrite each loop as a for-each over the Array, but keeping the iterator variable touches less code. For the fixture loops, size() simply becomes size, since get(i) still works on Array. I need to import com.badlogic.gdx.utils.Array. The same mechanical edits apply in the other screens and element classes that walk bodies or fixtures, and those other files still need a look to confirm none are missed.

One edge case is worth checking. If any loop calls iter.remove() or destroys bodies while iterating, the iterator now removes from a snapshot copy, not the world itself. Whether any loop here does that still needs a look. A test should confirm that the level loads, that toggling bodies between dynamic and static changes every body, and that filter data reaches every fixture.